The item-group registration code casts each lambda explicitly to `ItemGroupEvents.ModifyEntries` when it adds items to existing vanilla tabs. These casts add noise and make the code harder to read. The registrations should be written plainly, with the same items still appearing in the same tabs.

Right now, for each vanilla tab, the code calls `modifyEntriesEvent` (with `class_7706.field_41060` for the knife and the Freddy and Bonnie swords, and `class_7706.field_40205` for the spawn eggs) and registers a lambda. Each lambda is wrapped in an explicit `(ItemGroupEvents.ModifyEntries)` cast. `register` on that event probably already takes the `ModifyEntries` functional interface, so the compiler can infer the lambda's target type without help and the cast does nothing.

I'll drop the cast and pass the lambda straight to `register`. The lambda bodies stay exactly the same. I'm not adding a helper or method references, because that would widen a purely cosmetic cleanup. The one thing to check is that `register` isn't overloaded in a way that makes an uncast lambda ambiguous. A successful compile confirms that. After that, a quick in-game look should show the knife, swords and spawn eggs still listed in their vanilla tabs.